Calls to our custom toast in the user verification screen pass bare numbers for the style (1, 2) and the duration (2000). A reader cannot tell which style each number selects or what unit the duration uses, and the same literals are copied across many profile and login screens. Every call should say what it means by name: success or warning style, short duration. The toasts should look and last exactly as they do today. The goal is readable, consistent call sites that cannot quietly drift apart.

In `ProfileUserAuthActivity`, the handler shows a toast with type 1 and duration 2000 for messages 107 and 108. The click listener uses type 2 and duration 2000 when one of the two images is missing (`nofindmg`) or when no image was chosen (`nochoseImg`). The numbers only mean something if you open `MyToast`. The same pattern appears in `BaseProfileActivity`, `InputPhoneFragment`, the nickname, address, bind-phone and emergency-contact screens, and probably others. Some of those calls pass `Toast.LENGTH_SHORT` instead of 2000, so the duration argument is not even expressed one way.

I am replacing the literals with named members on `MyToast`: `TYPE_SUCCEED` for 1, `TYPE_WARN` for 2, and `MyToast.LENGTH_SHORT` for 2000. These should be plain int constants and not an enum. That keeps the `makeText` signature and every caller source-compatible, and turns the change into a mechanical substitution. Each call keeps the type value it has today. Which style a given message ought to use is a separate question, and I am not folding it into this rename. Where a call already passes `Toast.LENGTH_SHORT`, I leave it alone rather than guess whether the two short durations are equal. The 2000 literals are swapped one-for-one elsewhere. This screen and the others all need the same treatment so that no bare number remains at a `makeText` call site.

A test should pin `TYPE_SUCCEED` to 1, `TYPE_WARN` to 2 and `MyToast.LENGTH_SHORT` to 2000. With those values fixed, every converted call produces the same toast as before. I also want a quick manual pass over the submit paths on this screen: success, server error, one image missing, and none chosen.